Drawee controllers and the image pipeline are reached through several differently-packaged classes, all called DraweeControllerFactory, and their method names do not agree with each other. We want every call site to go through Fresco's own public entry point directly. That would give one consistent, readable way to build controllers and prefetch images.

In ReadingBottomBar, the wave GIF controller is built with DraweeControllerFactory.i().a(uri).G(true).J(WaveImageListener()).build(). It is hard to tell what those one-letter calls mean. From context they probably set the URI, autoplay and a controller listener. Other files import a class with the same name from packages such as pipeline, image, controller, drawee and imageloader. Those classes expose newBuilder, newControllerBuilder, newDraweeControllerBuilder and getImagePipeline. The fix is not to pick one of these wrappers to standardise on. It is to call Fresco.newDraweeControllerBuilder() and Fresco.getImagePipeline() directly, so the real API is visible at each call site.

Here I translate the chain into setUri, setAutoPlayAnimations(true) and setControllerListener(WaveImageListener()), and I swap the import for com.facebook.drawee.backends.pipeline.Fresco. I still need to confirm that G and J really mean autoplay and listener. A check should show the wave GIF still animating on its own and WaveImageListener still receiving its callbacks. The other call sites need the same import swap. Those that call setAutoPlay or setListener still need a look to make sure those methods exist on the builder Fresco returns.